The title screen and its menu code use names that mislead. A "bit depth" getter actually returns the name-entry length. A "title mode" flag means "start a new game". The "debug mode" toggle shows or hides the Continue entry. Command fields are named for something other than their role: the Continue command is called "back", the Back command "menu", and the OK command "info". Command types are written as bare numbers. Anyone reading or testing this code has to keep remembering the real meanings. Please rename things to match what they do, with no change in behaviour.

TitleScreen drives the title menu and the high-score name entry. Today it builds nameField with layout.getBitDepth() as both its length and its max size. That value is a fixed 8 from DeviceProfile, and it is plainly the length of a player's name, not a bit depth. finishSelection calls midlet.setTitleMode(mode == 1), and GameMIDlet reads that flag as "start a new game". MenuCanvas has its own muddles. The field cmdBack is built from getText(0) as a SCREEN-type command, which TitleScreen handles by setting mode 2, the continue path. cmdMenu is the real BACK-type command that leaves the result form. cmdInfo is the OK-type command that confirms the name form. The types are passed as bare 2, 4 and 1, which only a comment explains.

None of this is a bug. Everything works. The issue is that every reader, and every test calling Phone.press, has to translate names. It is also easy to attach the wrong command to a form. So this is a naming pass only. I rename getBitDepth to getNameLength, setTitleMode and its field to setNewGame and newGame, and setDebugMode to setShowContinue. In MenuCanvas, cmdBack becomes cmdContinue, cmdMenu becomes cmdBack, cmdInfo becomes cmdOk, and showBackCommand becomes showContinueCommand. The numeric types become Command.OK, Command.BACK and Command.SCREEN, and the list type becomes List.IMPLICIT. The constants should equal the numbers they replace, which keeps behaviour identical, and that lets me drop the comment that decoded the numbers. I also take the opportunity to rename some parameters. setup's observer is really the DeviceProfile, so it becomes profile. onFrame's ticks and remaining become frameTimeMs and gameTimeMs, since timer compares against 5000. onKeyPressed's second argument becomes gameAction.

I considered keeping the old names as deprecated aliases. It isn't worth it, because everything that uses them sits in this small project: TitleScreen, MenuCanvas, GameMIDlet, DeviceProfile and the tests. I also considered leaving the command fields alone and only fixing comments, but names like cmdBack, which really means Continue, are where the confusion starts.

The one trap is the swap itself. cmdBack currently means Continue and is about to mean the real Back command. Every reference must move in a single step, or a handler will quietly match the wrong command. In TitleScreen that means the resultForm branch now tests cmdBack, the mode-2 branch tests cmdContinue, and the name form adds and tests cmdOk. In GameMIDlet, startGame, the setup path and the pause paths switch to setShowContinue. The tests GameMenuTest, TitleMenuTest and RestartTest press cmdBack and cmdOk in place of cmdMenu and cmdInfo.

The existing tests should pin the behaviour unchanged. Help and the result table must return to the menu through cmdBack. The name field's max size must still be 8. Confirming with cmdOk must put "1. Zoe - 7" at the top of the table. The first menu label must still be "New game" once Continue is gone.